RepairTipDialog and other dialogs and screens look up their view ids through R.ResourceId, which is not how Android generates view id constants. View id lookups and click handling need to use the generated id class, so the app and its dialog tests compile and the buttons respond.

In RepairTipDialog, onCreate looks up repair_tip_no and repair_tip_yes through R.ResourceId to attach the click listener. onClick compares v.getId() against those same constants. Android's generated R class puts view ids in the nested class R.id, and I can't see where R.ResourceId would come from, so these references probably don't resolve. The fix is to point each lookup and each comparison at R.id. I won't add an alias class, because that would keep a parallel naming scheme alive across every dialog.

The same pattern appears in ExitDialog, RecoverDialog, FastRefundDialog, UploadSuccessDialog, CancelSubsDialog, RecoverSuccessDialog, CleanFileListActivity and HomeDialogsTest, so all of them need the same rename. Behaviour stays the same. The "no" branch still stores scanSize as 0L and dismisses, and the "yes" branch still builds the upload popup. The test should confirm that clicking repair_tip_yes shows UploadDialog.